The overdue-coupon presenter, like the other coupon presenters, is hard to read and maintain. Its network calls go through types and methods with unclear single-letter names: c.b_2, c.d_2, c.m, and a(), b(), c(), d() on the response. Both callback methods are named a(), so success and failure differ only by their parameters. I want these presenters written against the standard Retrofit types and method names. The service calls and fragment callbacks they use should have descriptive names. What each presenter does on success, on error and on failure must not change.

Right now OverduePresenter has three methods: loadOverdueCoupons, refreshOverdueCoupons and deleteOverdueCoupon. Each one calls a method on apiService, calls a() on the result and passes an anonymous d_2 with two overloads, both named a(). The overload that takes an m checks response.a() == 200. It then checks that response.d() is non-null and that response.c() holds. After that it reads d().getData(), or sends response.b() to fragment.onStringReceived. The overload that takes a Throwable sends t.getMessage(). The logic is simple, but reading it means keeping a private mapping in my head for every line. That mapping is a() for the status code, b() for the message, c() for the success flag, d() for the body, and the call's a() for an asynchronous enqueue.

The real fix is to write this against retrofit2.Call, Callback and Response. Then the same checks read as code(), message(), isSuccessful() and body(), the call is started with enqueue, and the two callbacks become onResponse and onFailure. This also fixes the overload problem: the success and failure paths get their own names instead of depending on parameter types. While I am at it, I will rename the service method used here from getCoupons to listCoupons. I will also rename the fragment callback refreshCoupons to onRefreshSuccess, so it is clear which result it receives.

These three callbacks are almost identical, and a shared base callback could remove the duplication. I am choosing not to do that now. A one-for-one translation keeps every branch where it is, so a reviewer can check each line against the old meaning. A deduplication step can come later as its own change. For the same reason I am keeping the redundant nesting: the check that code() is 200 is followed by the isSuccessful() check. I am also keeping the existing asymmetry. Load and refresh do not look at the body's code field, while delete does, and delete sends the body's getMessage() when that code is not 200. The doc comments need updating too, because they name c() and refreshCoupons.

Some edge cases have to come through unchanged. type is an Integer and must reach listCoupons as-is, including null. A successful body whose getData() is null is still passed on as data. t.getMessage() may be null on failure, and it is forwarded without a check, as before. The delete success text stays the same literal string.

Other code has to change with this. The service interface needs listCoupons in place of getCoupons, and any other callers of getCoupons need updating. The fragment that receives refreshCoupons needs the method renamed to onRefreshSuccess. The sibling presenters get the same import and callback translation. CouponListPresenter moves to listCouponsByPage. CouponTypeListPresenter moves to listCreatedUnions and now delivers its list through onObjectReceived. CouponDetailPresenter keeps getCouponDetail. I still need to check that the build resolves retrofit2 under that package name, and that nothing else refers to the old callback or service names.

A test should pin the routing down. I would mock apiService to return a Call whose enqueue immediately invokes the callback. Four cases need covering:

- For load, a successful Response whose body has a code other than 200 must still reach onObjectReceived with the data. For refresh, the same response must reach onRefreshSuccess.
- For delete, that same kind of body must reach onStringReceived with the body's message. A body code of 200 must reach onDeleteSuccess.
- An error response must reach onStringReceived with message().
- onFailure must forward t.getMessage().

One more case should confirm that a null type is passed to listCoupons untouched.